The SDK initialization task no longer matches the shared types it depends on, so the bridge module fails to build. The callback interface now lives in a different package. The base task's entry point, the logging helper, the SDK config fields, the key-name fields, the core singleton and its handler, and the runner used to post work all go by different names now. Initialization should use the current names and keep doing the same work: configure the SDK, record metadata, wire up storage and dispatch, post the session and setup tasks, and start the session.

Today SdkInitTask overrides initialize() from BaseTask. It logs through Logger2 and reads and writes SdkConfig fields called deviceIdFetchType and metaData. It builds storage and dispatch using keyNames.storageName and keyNames.dispatcherName. It gets the core through SdkCoreHolder.getInstance() and posts work on its mainHandler, wrapped in SessionTaskRunner and SetupTaskRunner. It also reaches into ArgumentReader for KEY_BYTES and logError. All of these names have moved out from under it. SdkConfig now carries deviceIdType, and it is gaining initSource, coppa and userAgentSuffix. DeferredCallbackTask now holds an SdkCore. SingletonSendTask now reaches the dispatcher as sdk.asyncDispatcher, which is the field this class already assigns. The import of TaskCallback from tasks is stale as well, because the interface lives in app.task.

I don't want to add shims or keep old aliases around. That would leave two names for the same thing, and the other call sites are already moving to the new names. So I repoint this class directly. The override becomes execute() to match the base task. Logger2 calls go to ErrorLog: the plain log call becomes logError, and both debug and info become ErrorLog.log. I still need to look at whether ErrorLog.log treats messages at the level the old debug and info calls had, so the test-mode message and the session-start message don't become noisier or quieter. The config writes go to deviceIdType. Metadata is cleared and refilled in cache, which is probably the map that replaced metaData on SdkConfig.

For the key names, storageName maps to keyName for the StorageConfig, dispatcherName maps to valueName for the Dispatcher, and name maps to tagName in the start log. These pairings are where a mistake would slip through silently, because they are all strings and would compile whichever way round they went. I'll double-check them against the key-names class before settling.

The core calls become SdkCore.getInstance() and read core.handler. The null check on the handler stays, so if the core has no handler yet, nothing is posted and nothing crashes. The session and setup work now both go through SessionConfigTask. I should confirm it does what both old runners did, which is run the given task against the given core on that thread. If the setup path relied on something SetupTaskRunner did beyond that, merging the two would lose it. The cipher construction takes KEY_BYTES from BridgeBase, and the catch block logs through BridgeBase.logError with the same flags. After that it still reports EXCEPTION_ON_INIT to the init listener.

Beyond this file, anything that invoked initialize() on this task has to call execute() instead. Whatever drives BaseTask probably does that already. Any other readers of metaData, deviceIdFetchType or mainHandler will need the same rename. The new SdkConfig fields initSource, coppa and userAgentSuffix need to exist, because this task writes all three. The user-agent suffix is only written when the metadata contains the matching key.

A test should check that running execute() with a config carrying a device-id type, coppa, an init source and metadata leaves SdkConfig with deviceIdType set. The cache should hold exactly the supplied metadata, with earlier entries cleared. The user-agent suffix should be set only when the key is present. With a stubbed core whose handler is non-null, both the session and setup tasks should be posted. With a null handler, nothing should be posted and initialization should carry on. A thrown exception should still reach the init listener as EXCEPTION_ON_INIT.